The auto-build wait dialog is out of step with the renamed names now used across the builder, the route router, the track nodes and the base menu class. As it stands, it does not compile. Worse, its per-frame override may no longer be the method the base menu actually calls. In that case the dialog would never notice that the solver has finished and would never close. The dialog's behaviour must stay the same: the stop button halts the solver, and at stage 2 the newly activated tracks are queued and the game view comes back.

Right now the dialog reaches the game through builder.session.context and sets routeSolver.status = 1 when stop is pressed. Its per-frame hook is onUpdate. That hook clears trackSource.entries and checks node1.slot and node2.slot. Elsewhere these names have moved on. RailBuilder builds its RailRouter from builder.a and resets router.stopFlag, and its doc comment talks about trackSource.queue. StatisticsDialog and WinDialog both override layoutWidgets with @Override and call super.layoutWidgets(). So the root cause is simple: the dialog uses member names that no longer match the classes it depends on.

The onUpdate rename matters most. If Menu now exposes layoutWidgets, then an @Override of onUpdate fails to compile. Suppose I dropped the annotation to get it building: the method would then never be called, stage 2 would go unhandled, and the dialog would hang. So I am renaming the override itself, not working around it. The other changes are plain renames. session becomes a, in the constructor's super call, in the allTracks loops and in the final context.show(). status becomes stopFlag in the stop handler. entries becomes queue. slot becomes edge in the bit-building loop and in the comment that explains bits 2 and 4. The class comment also changes to say stopFlag. I am not adding shims or aliases on the other classes. The two dialogs updated alongside this one already use the new names directly, so this dialog should do the same.

Nothing in the logic changes. The stop handler still swallows any exception, because routeSolver goes null once the work is done. The stage 2 block still runs only once: it resets stage to 0 and sets routeSolver to null before doing anything else. The second loop still relies on trackFlags having at least as many entries as allTracks, and it still compares only bit 1. A track becomes pending only when it goes from inactive to active. I will keep the unused builderRef2 local as it is, since it is harmless. The Menu base class probably also needs a look, to confirm that layoutWidgets is what runs each frame while this dialog is attached.

A test should start an auto route and then force stage to 2 with some tracks switched from inactive to active. It should check that exactly those tracks end up in pendingTracks, that the queue is cleared, that routeSolver becomes null, and that the dialog detaches and shows the context. A second test should press stop while a solver exists and check that stopFlag is 1. It should then press stop again after the solver is null and check that nothing is thrown.